The popup dialogs call their popup base class through short names like X, V, h, V7K and WPW, which say nothing about what they do. Switch them to the base class's descriptive API, such as setOutSideDismiss, setBackPressEnable and onBeforeShow, so the dialog code is readable and safe to maintain.

The version update dialog's init block calls X(false), V(false) and h(false) right after setContentView(createPopupById(...)). From the call site alone I can't tell which flag each one sets. The show and dismiss hooks it overrides are just as opaque: V7K reports to SensorsReporter and binds the update service, and WPW only delegates to super. The cause is the popup base class's API surface. Its named equivalents (setOutSideDismiss, setBackPressEnable, setOutSideTouchable, onBeforeShow, onBeforeDismiss) are what the other dialogs should use too. I'm renaming the calls and overrides rather than adding wrapper helpers, because wrappers would leave two names for the same thing.

The mapping has to be exact. If a short name is paired with the wrong setter, a flag flips without any error, so I need to check each pairing against the base class. The overrides need the same care, because a mismatched signature would stop compiling instead of quietly hooking a different method. PermissionGuideDialog gets the same treatment: iR1Wy becomes onViewCreated, q0 becomes showPopupWindow and skN becomes dismiss. Any other subclasses probably need it as well. A test should pin down three things: the version dialog is not dismissed by an outside touch or by back; opening it still reports and binds the service; and the permission dialog still removes its lifecycle observer when dismissed.